Automatic annotation currently wipes out the symbols and comments a user has already put in the game. Its symbols also land on the position before the move it is judging. Annotation should add to existing notes rather than replace them. Symbols and texts should sit on the judged move, and the game-level comment should go at the start.

Right now clearNags empties current.nags and clearComment sets current.comment to null. The automatic annotation probably calls these before writing, so every run erases whatever was there. It also runs while standing on the position before the move it judges, so addNag and addComment write to the wrong move. Since the annotator already calls these two hooks at the points where it is about to write, I can make them reposition instead of erase. clearNags calls goForward, so the following symbols and texts go to the next move of the line. clearComment calls rewind, so the comment lands on the start, which holds the game comment. Nothing gets cleared any more, and addComment keeps appending with a space.

Edge case: at the end of a line, goForward has to leave the current move where it is. I still need to check that it does that rather than failing. I also need to look at whether any other callers rely on clearNags or clearComment really clearing, and at how the annotator's caller changes alongside this. Tests should pin down a few things: after clearNags, added nags go on the following move, or on the same move at a line's end. After clearComment, text goes on the start position. Existing nags and comments survive an annotation pass.